The login request hardcodes the company id as an all-zeros GUID in two places in LoginDto. The company id should come from the build configuration, so different builds or environments can target the right company without anyone editing source.

Right now LoginDto sets the empresaId field to the literal "00000000-0000-0000-0000-000000000000". The same literal also sits in getEmpresaId as the fallback when the field is null. Two copies of one magic value can drift apart, and targeting another company means editing Java. Reading BuildConfig.EMPRESA_ID in both places keeps them in step and puts the choice of company in the build. This only works if the build script declares EMPRESA_ID as a String buildConfigField for every variant, and that still needs a look. I'm alongside making the login screen's version label use BuildConfig.VERSION_NAME instead of the hardcoded "1.9", in the same spirit.

The comment on getEmpresaId still holds. Gson serializes the field, so a null set through the constructor or setter is left out of the JSON rather than replaced by the default. Only callers of the getter see the fallback, and I'm keeping that behaviour as it is. A test should check that a fresh LoginDto reports BuildConfig.EMPRESA_ID, that the getter returns it after setEmpresaId(null), and that an explicit value still wins.